When an Octopus payment attempt ends without ever holding the device lock, its cleanup still disconnects the Octopus reader. If another payment currently holds the lock, this drops that payment's reader session mid-transaction. Cleanup should leave the reader alone when someone else owns it.

In the cleanup path of OctopusPayWork, the code always calls OcrlLib.disconnect() first. After it, nested finally blocks unregister the USB receiver and release the lock. The disconnect runs whether or not this work ever got OCTOPUS_DEVICE_LOCK. So a work that failed to get the lock, or gave up waiting, still disconnects a reader that another work is using. That probably breaks the other transaction.

I'll guard the disconnect. It runs only if deviceLockAcquired is true, or if OCTOPUS_DEVICE_LOCK.isLocked() reports that nobody holds the lock. That second case still lets a work that never locked tidy up a reader nobody owns. One catch: isLocked() is only a snapshot, and another thread could take the lock right after the check. That gap remains. The finally structure stays as it is, so receiver unregistering and lock release are not touched. Tests should pin three cases. A work that holds the lock disconnects. A work without the lock skips disconnect while another thread holds it. With no holder, disconnect still runs.